Some code comments, such as those in the Alipay and WeChat payment start functions, read as notes about past fixes ("Mended ...") rather than explaining the code as it stands. They should describe only current behavior, so readers are not left wondering about history.

In startAlipay and startWechat the comments begin with "Mended (slip):". That label records a past correction, not what the code does. The rest of each comment is still useful. In startAlipay, paymentListener is set on alipayPay before pay(url) runs, so an answer that comes back at once is not lost. In startWechat, the client set up in initWechat is used, with an early return when wechatPay is null, and the callback is set before paying. So I keep those explanations and drop only the history label. Deleting the comments outright would lose the reason for the ordering, which someone could easily undo later.

Nothing runs differently. The ordering and the null return stay as they are, so no test needs to change and a normal build is enough. The same cleanup applies to similar "Mended" comments in other view models and push code. Most of those should be reworded to state present behavior, though the one in EditUserInfoViewModel is simply removed.